On the home screen, the tab pager misbehaves when the tab list is reloaded. Pages can show stale content after the tabs change because existing pages are not tied to their tab. Collectors started in the home fragment can also outlive its view and touch a destroyed binding after navigation. Tab updates should show the right page for each tab, and this work should stop once the view goes away.

HomeFragment starts three coroutines with launchSafety: the homeViewModel.tabs collector, the RechargeEventHelper.events collector that calls loadGiftAsset, and HomePagerObserver.observePager. All three use the fragment's own lifecycleScope, but they work with view-bound state: the tabs collector updates tabsAdapter and calls notifyDataSetChanged on the pager adapter. When the view is destroyed and rebuilt while the fragment itself lives on, these collectors keep running, and a second set is started on each new view. I'll move all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

The tabs adapter only overrides getItemCount and createFragment. A FragmentStateAdapter then falls back to position-based ids, so after notifyDataSetChanged a position that now holds a different tab probably keeps its old fragment. I'll override getItemId to return the tab's hashCode as a Long, and containsItem to check whether any current tab has that id, so pages follow their TabData. This relies on TabData hashCode being stable and distinct across tabs. If it is a data class, equal contents give equal ids, so two identical tabs would collide. The fixed recommend entry keeps its id as long as its fields stay the same. A test should load one tab list, swap in a changed list, and check that each position shows the fragment for its new tab, and that collectors stop after onDestroyView.